The app-wide cache of the configured white list sits in a field called `dirNames`, so anyone reading the loader or the application class can't tell what it holds. The loader also reaches it through a redundant second cast. Make the shared field's name say what it is, with the same behaviour.

Right now the loader casts the application context to MyApp. If `dirNames` is null or empty, it reads the "config" preference and splits it on "&". An empty config gives null. It writes the result back, but through a fresh cast of `activity.getApplication()` rather than the `app` it already has. It then copies the field into its own `whiteList`. If that is still null or empty, it falls back to the `R.array.white_list` resource. The field name `dirNames` says nothing about this purpose.

I'm renaming the field in MyApp to `whiteList` and using the existing `app` reference for the write. The lazy fill, the "&" split, the empty-to-null rule and the resource fallback all stay the same. Other callers of `dirNames` probably exist and still need a look so they compile against the new name. The thing to test is that an empty config still ends in the resource array, and a stored config is split and cached on the application object.